Local notifications crash on devices running Android versions older than 8.0 (API 26). The alarm receiver always registers a notification channel, and that class does not exist on those systems. Notifications should work on older devices as well as newer ones.

TimeAlarm's receive path always builds a NotificationChannel with IMPORTANCE_LOW, optionally sets its description, and calls createNotificationChannel on the manager before posting. NotificationChannel and createNotificationChannel only exist from API 26 on. On older systems, reaching that code probably fails with a missing class or method error, so the alarm never turns into a notification. The fix is to run the whole channel block only when Build.VERSION.SDK_INT is at least 26, which needs the android.os.Build import. I use the literal 26 rather than a named version constant. Below 26, the channel id is simply not used by the system, so skipping the block is enough.

I still need to check whether the notification builder later uses a channel-aware constructor or setChannelId that also needs a guard. The FLAG_IMMUTABLE handling further down also needs a look, because that flag may not exist on the oldest supported versions. A test should post a notification on an API 25 emulator without a crash, and on API 26 or higher it should confirm that the channel is created with its description.